The "all forecasts" screen has no options menu in its toolbar, so actions meant to sit there cannot be reached. The screen's setup code also calls the toolbar and list with short, unclear method names instead of the usual support-library ones, so the up arrow, title and synced scroll position are hard to follow. The screen should show its menu and use plain, readable calls.

Right now ForecastActivity sets its Toolbar as the support action bar, then calls getSupportActionBar().s(true) and .x(R.string.titleAllForecasts). From context these are meant to turn on the up arrow and set the title, but the names say nothing. The scroll sync in the page listener does the same: it saves Z1() from the LinearLayoutManager as scrollPosition and pushes that row to every other RecyclerView at offset 0. That is clearly meant to be the first visible item position. I'll switch all three to setDisplayHomeAsUpEnabled, setTitle and findFirstVisibleItemPosition. Behaviour should stay the same, and readers can finally see what each call does. SettingsActivity and some other activities have the same pattern, so I'm cleaning those up in the same pass.

The activity also never overrides onCreateOptionsMenu, so nothing gets inflated into the toolbar. I'll add an override that inflates R.menu.hourly_forecast and returns true, because returning false would hide the menu. Since ForecastActivity is abstract, every subclass inherits this menu. A subclass that needs a different one has to override it. The file already imports MenuItem, so there is probably an item handler, and I should check it covers the up arrow and the menu's items. A test should check that the toolbar shows the title, the up arrow and the menu items. It should also check that scrolling one page moves the other pages to the same first visible row, and that this row survives recreation.